The prepare-birth screen no longer builds against the shared code it depends on. The tag-scan callback interface, the base activity's view-model accessor, the fragment back-stack helper, and the query/filter classes (SqlFilter, QueryBuilder) have been renamed, and other screens such as the transport and sync code are already moving to the new names. This activity still uses the old ones, so the module fails to compile. The screen should compile again and behave exactly as before: scanning pens and sows, recording retroactive inseminations, showing error fragments, and blocking a birth while other sows in the pen are pending.

The activity implements TagScanCallback and overrides two methods, validateFarrowing for a scanned pen and onSowSelected for a scanned pig. These no longer match what the interface declares. The callbacks are now onPenScanned and onPigScanned, with the same parameters: a ScaleController plus a Pen, or a ScaleController, Pig and int tagCallbackType. I rename the overrides and leave their bodies alone. The pen check still reads selectedPen from PigDetailViewModel3 and LiveDataHub.checkEnabled. The pig check still rejects a boar with error_cannot_prepare_for_boar and logs a result of 0.

View models are fetched through _obtainViewModel in three places: the activity results for request codes 1001 and 1002, and showErrorFragment. Each uses _obtainViewModel, which took a class and seemed to return the matching type. The base activity now offers getViewModel, which I take to return a general type, so each call needs a cast to PigDetailViewModel or PigDetailViewModel3. I could use new ViewModelProvider(this).get(...), as onPenScanned already does. I stay with the base accessor so that the activity-result paths and showErrorFragment keep getting the same scoped instances the fragments read. Otherwise the reload() after RESULT_OK, and the setPen/setPig values the error fragment reads, could end up on a different instance.

There are two back-stack calls, one for "selectSow" and one for "errorMessage", and both call a FragmentManager method with the unclear name U. I replace them with popBackStack(name, 1). As I understand the FragmentManager API, flag 1 means an inclusive pop, so the named entry is removed too. Before I commit I still need to check that U behaved the same way. If it did not, the errorMessage path matters most. It pops and then calls navigateToFragment with the same tag, and a non-inclusive pop would leave a duplicate DataBindingFragment on the stack.

The pending-sows query uses the filter and builder members under their old names. In the other files, SqlFilter.equalTo on an id becomes equalToValue, the QueryBuilder argument list becomes whereArgs, and the where clause becomes whereClause. Static appendFilters is already called here. So I switch the id filter to equalToValue, which keeps negated = true so the sow itself is excluded. I also switch otherSows.arguments to whereArgs and leave otherSows.whereClause as it is. One call in the ejaculate sync keeps equalTo with a sync id, so equalTo probably still exists for some other use. Renaming it everywhere mechanically would be wrong; for this id comparison equalToValue is what the other code uses. The filters must still be appended in place to the same builder, because the comment says that exact query, filters included, is later handed to the button's listener.

Other things to check: the e0_2 helper calls, with their unclear names, still resolve, and nothing else in the file uses the old callback names. Any callers that invoke the callbacks directly, rather than through the interface, need a look.

A test should check that scanning a boar still shows the boar error and returns early. It should check that a pen scan still takes the pen from PigDetailViewModel3. The pending-sows count must exclude the sow's own id and apply the bornOn filters, so another qualifying sow blocks the birth and the sow alone does not. showErrorFragment must leave exactly one errorMessage entry on the back stack. After results 1001 and 1002, reload() must run on the shared view model whenever a pig is present.